A Hive import job that has no HiveOutput step, so it just writes plain text lines, fails to run through the submission engine. The loader should write those lines using the job's own configuration, not a fresh default one, so that job-specific file-system settings apply.

Right now initialize in HiveTextImportLoader sets conf to a new default Configuration. That means the data file's file system ignores whatever the job configured, such as the output file system or dirty-data home. Only emptyDir gets the job configuration from the context, so the loader uses two different configurations. I'll take the configuration from the PrefixContext that the LoaderContext carries. Then the data file, the mark file and emptyDir all resolve paths the same way. Building a merged Configuration by hand would just duplicate what the context already holds. The blank-path checks that throw MAPRED_EXEC_0018 stay as they are, and I'll update the javadoc to match.

For this loader to be reached at all, the submission engine's HIVE case has to pick it when loader.job.hive.file.storage.format is unset, and run map-only. The parameterized HiveImportJobTest gets a TEXT case using a FileOutput step with a dirty-data home set. It should assert that the sorted rows read back as 1|alice, 2|bob, 3|carol.